The repository lookups in this class, and in the other promotion and coupon repositories, still cast the result of senReObject to the domain class they already pass in. The comments there say the call returns a plain object. I want those redundant casts and stale comments gone so the code matches the typed lookup.

Each lookup here, such as the one by tenantCode plus promotionEditlistCode and the one by promotionEditlistId, builds a PostParamMap. It then calls htmlIBaseService.senReObject with PmPromotionEditlistReDomain.class and casts the result to that same type. The comment says senReObject returns a plain object, so the cast has to match the class argument. If senReObject is typed on its class argument, and it probably is or is being made so alongside this work, the cast adds nothing. The comment then describes behaviour that no longer holds.

I drop the cast and the comment and return the call's result directly. Each method keeps its parameters and route name, so callers see the same return type. I need to confirm that senReObject's declaration really yields the requested type. Otherwise these returns will not compile. The same cleanup applies to the sibling repositories. Compiling the project is the main check. An existing lookup test should still get back a PmPromotionEditlistReDomain.